Tests cannot currently see whether a component has left messages waiting on the main looper for its handler, such as a repeating progress refresh. Running the looper only shows what happens, not what is still queued. Tests need a way to count, for one handler, the messages still waiting on the main looper, so leftover or repeated work can be asserted.

The Host test helper can move the main looper forward with idle(millis), which calls idleFor on the Robolectric shadow. It has no way to look at the queue without draining it. Handler.hasMessages answers only for a given what or runnable and only gives yes or no, so it cannot show that a handler has built up several copies of a message. ShadowLooper can say whether the looper is idle overall, but not per handler. I will read the main looper's MessageQueue directly. Its pending messages form a linked list that starts at the private field mMessages and continues through each Message's private next field. I can reach both with ReflectionHelpers and count the messages whose getTarget() is the given handler.

The comparison has to be by identity, so messages for other handlers are not counted, and an empty queue gives zero. Nothing in the queue is consumed, so tests can check the count before and after idle. I need to import Handler, Message and ReflectionHelpers. Tests should check a count of zero once work has ended, and an exact count where one refresh is expected, so a duplicated post fails.